When a player upgrades a property from four houses to a hotel, the player's house count still includes those four houses. A hotel should replace its four houses, so house and hotel totals stay right for anything that charges per building.

The build step in GameBoard2 works off Market.getLevel for the cell after entering it. At level 5 it adds one to the player's delta, which the test treats as the hotel count. Below that it adds one to position, which the test treats as the house count. A hotel upgrade therefore leaves the four houses it replaced in the house tally. The fix is to also take four off position in the hotel branch, since a hotel needs exactly four houses beneath it. I keep the existing pair of counters rather than rebuilding the totals from the market levels.

The test currently sets up price levels 0 and 4 in turn and only checks the totals after the loop. That final check hides the double count. Each iteration should also seed position with the starting house count for that property. Then, after each build, the test should assert that the house count is level+1 below a hotel and 0 after one, and that the hotel count is 0 below a hotel and 1 after one.